The store detail screen gets worse every time its data refreshes or its view is recreated. Sticky section headers stack up and draw twice. Scroll handling runs several times for each scroll. After returning to the screen, one delete can remove more than one item from the goods list, or leave the list out of step. Tapping a category to jump through the list also slows down over time. Each refresh, view recreation, delete and category jump should take effect exactly once, however often the data reloads or the user leaves and comes back.

Right now `updateDetails` runs for every non-null value of `mStoreDetailsLiveDate`. Each run builds a new `PinnedHeaderItemDecoration` and a new `RecyclerView.OnScrollListener` and adds both to `recycler_view_details`. Neither is ever removed. After a few refreshes the recycler view holds several pinned-header decorations drawing on top of each other. It also holds several scroll listeners, each one syncing the type list from its own closure. The observers themselves are registered against `this@StoreDetailFragment`. The setup method probably runs each time the view is created, so going back to the fragment piles up more observers on the fragment lifecycle, and every emission then drives several rebuilds.

I am handling the two observers differently. The details observer feeds the view directly, so it belongs to `viewLifecycleOwner`. It goes away with the view, and a recreated view gets the latest value redelivered, which is what it needs to rebuild. The delete observer is different. Its value is an index to remove from the list, and LiveData replays the last value to new observers. If I moved it to the view lifecycle, each recreated view would probably get the old index again and remove a second item. So I keep it on the fragment lifecycle and guard it with a fragment-level boolean. The boolean survives view recreation, so the observer is registered once. A fragment field is enough here. A single-event wrapper would mean touching the view model.

For the decoration and the scroll listener, I keep a reference to the last one I added. Before adding a new one, I remove the old one from the recycler view. On the first call the stored value is null and nothing is removed. Capturing the listener with `.also` keeps the anonymous object where it is. The other choice was to add both once in view setup and let them read shared state. But the scroll listener closes over data built inside `updateDetails`, so swapping it out is the smaller change. These references are not cleared when the view is destroyed. Removing an object from a new recycler view that never held it should be harmless, but that is worth a look.

The smooth-scroll helper adds an `onScrollStateChanged` listener to `mRecyclerView` on every category jump and never removes it, so those listeners build up too. I will have the listener remove itself once the state reaches `SCROLL_STATE_IDLE`. It still finishes the current callback, so the `mShouldScroll` follow-up check runs for that idle event. I still need to check whether the follow-up scroll registers a fresh listener of its own. If it does not, a second pass that needs another idle callback would get none, and the removal would have to move.

Tests should pin down several things. After repeated `mStoreDetailsLiveDate` emissions, `recycler_view_details` has exactly one item decoration, and a scroll moves the type-list selection once. After the view is destroyed and recreated, one delete emission removes exactly one item and calls `notifyDataSetChanged` once. After several category taps, at most one scroll-state listener from the helper is still attached once scrolling is idle.